The podcast player classes pass bare integers where named values belong. There is a literal 1 for the audio playback context, 20 for the UI category, and 1 again as the back-press result. Nothing tells a reader what these numbers mean, and if the defined values ever change, these classes will silently disagree with the audio service and the UI manager. The player and episode player should use the shared named constants so their intent is clear and they stay in step with those components.

PodcastPlayer calls audioController.changeEpisodeUrl in three places, for a local file, a missing file and a non-downloaded item, and each call passes 1 as the context. isMyContext checks iContext == 1. getCategory returns 20 and handleBackPressed returns 1. PodcastEpisodePlayer repeats the same 20 and 1 in its getCategory and isMyContext. These numbers probably mirror values that AudioServiceController and UiManager already define, but here they are copied by hand, so a reader has to guess what they mean.

I'll replace them with the named constants: AudioServiceController.CONTEXT_EPISODE for the playback context, UiManager.CATEGORY_EPISODE for the category, and BACK_NOT_HANDLED for the back-press result. That last one is probably inherited from UiController or an interface, since it is used unqualified. Both files need an import of AudioServiceController. I could add a local constant in each class, but that would keep the duplication and could still drift. Referencing the owners' constants keeps one source of truth. The context passed to changeEpisodeUrl and the check in isMyContext must use the same constant, or the player would stop recognising its own playback.

Behaviour should not change, as long as the constants hold the values the literals had: CONTEXT_EPISODE 1, CATEGORY_EPISODE 20, BACK_NOT_HANDLED 1. I still need to check those definitions. A test should confirm that isMyContext(CONTEXT_EPISODE) is true for both players, that getCategory returns CATEGORY_EPISODE, and that handleBackPressed returns BACK_NOT_HANDLED.